The short-list check in the native-ads test for the category screens is brittle. It reaches into each screen's private request queue by reflection and cancels its fetch, so it depends on that internal field and can race a real content response. It should open each screen so that only the test's two-item response fills the list, and then confirm that such a list keeps its rows and gets no ads.

Today admobNativeAdsLandAtThreeThenEveryOffset opens a second copy of each screen, pulls the private "requestQueue" field out of it, and calls cancelAll. Then it hands the screen's listener a JSON array with two items. That ties the test to a field name inside each activity. It also only works if nothing has come back yet. With content now served for real, a response may arrive before the cancel, and the list would no longer hold just the two rows. The test would then check the wrong thing.

I'd rather cut the fetch off at the source. I take the active NetworkInfo from the ConnectivityManager once, before the loop. Just before opening the second activity I set it to null through the Robolectric shadow, and right after opening I put the saved value back. That way the next screen, and later steps, load online again. I still need to confirm that every category screen skips or fails its request when no network is active. This approach relies on that. The RequestQueue import is then unused. The test must still assert that the two-item response leaves exactly those rows and places no native ads.